A map-mode (airshow) grid should still show its cells when it is built without an owning fragment. Today such a grid may fail to produce its mode cell or its settings cell, so it cannot be reused outside its usual screen.

The existing test opens the modes grid and clicks the first item. It then checks that AirshowFragment is shown and goes on to exercise the airshow outputs grid. That only covers a CustomGrid created by its fragment. My guess is that getView for the "airshow" type relies on the fragment or other constructor arguments being present. If so, a grid built with nulls there would fail or return nothing when binding its mode cell or its settings cell. I still need to check CustomGrid's getView and its settings branch, and make them work when those arguments are null rather than expecting every caller to supply a fragment.

For the test, I add the check right after AirshowFragment is confirmed. At that point main, monitor and the modes grid are already there to reuse. I build a bare CustomGrid with type "airshow", nulls for the fragment-related arguments, and a single MapModeDataItem. I call setAirshowSettingsWidgetInfo(monitor) so the settings cell is included. Then, for every position up to getCount(), getView with modes as the parent must return a non-null view. Looping over the count, rather than fixing a number of positions, keeps the test valid if the layout of cells changes.